The pooled output stream class m depends on a pool type, d, whose methods are named only a. One overload hands out buffers and the other takes them back, so every call site reads a(...) and the reader cannot tell a get from a return. The stream should depend on Volley's ByteArrayPool and use its getBuf and returnBuf, so it fits the rest of the Volley toolbox and each call states its intent. Behaviour must not change.

Right now m holds a final field a of type d. The constructor asks it for a buffer of at least 256 bytes through a(int). When the stream grows, it gets a new buffer through a(int), copies count bytes into it, and hands the old buffer back through a(byte[]). close() and finalize() also hand the buffer back through a(byte[]). Because both operations share one name, only the argument type tells them apart. The class javadoc even links to d#a(byte[]). The fix is to retype the field and the constructor parameter to com.android.volley.toolbox.ByteArrayPool, add the import, and change every call to getBuf or returnBuf. I'm choosing a straight type swap rather than a wrapper or adapter around d, since this is the toolbox's own pool type. I assume ByteArrayPool's getBuf and returnBuf match d's semantics; that needs confirming.

The edge cases should keep their current behaviour. The 256-byte minimum stays, and the grow path still doubles count plus the extra capacity. close() still nulls buf afterwards. finalize() still runs after close() and passes null to the pool, as its comment says, so I need to check that returnBuf tolerates null the way d did. Every caller that builds an m with a d probably needs updating to pass a ByteArrayPool, and that still needs a look. A test should pin down three things: writes beyond the initial size grow the buffer and return the old one to the pool, close() returns the buffer, and a finalize() after close() does not throw.